The shared HTTP client configuration is built against classes with unclear names (y, l_2, z) and single-letter builder calls. Because its protected client field is not the standard OkHttp client type, subclasses cannot use the ordinary OkHttp API to send requests. The incident report and notification server code need to do exactly that. The field should be OkHttp's own client type, keeping the same timeouts, connection pool and protocol preference.

Today afterInject creates a y.b builder and calls c, i and g with REQUEST_CONNECT_TIMEOUT, REQUEST_WRITE_TIMEOUT and REQUEST_READ_TIMEOUT in milliseconds. It then passes a fresh l_2 to d, which is probably a connection pool, and passes a list of z values (HTTP_2, SPDY_3, HTTP_1_1) to f. Finally it builds through b and stores the result in the protected field okHttpClient of type y. The arguments make the meaning of each call clear, so I map them one to one onto okhttp3's OkHttpClient.Builder: connectTimeout, writeTimeout, readTimeout, connectionPool(new ConnectionPool()), protocols and build. I keep the field protected and keep its name, so subclasses get a real OkHttpClient and can call newCall on it directly. The other choice is a wrapper or accessor around the unclear type, which would only add another layer that callers must learn. The constants and sslContext stay untouched.

One edge case is that OkHttp drops the obsolete SPDY_3 from the list it is given. The effective protocols therefore become HTTP_2 then HTTP_1_1. The project's build probably needs an okhttp3 dependency, and that still needs a look. Any remaining code that refers to the k.* types through this field also still needs a look. A test should build a subclass, call afterInject, and pin the connect and write timeouts at 10000, the read timeout at 30000, and the effective protocol list.